Two connection settings objects that differ only in their primary or secondary context are treated as equal and hash the same. Equality and hashing should account for those contexts. This matters because anything that caches or deduplicates by these settings can otherwise reuse a connection set up for a different context.

The settings class nested in ConnectionConfig builds equals from httpsRequiresTrust, serverProxies, buildCacheProxies and userSpecifiedHeaders. hashCode hashes that same set. The class also holds primaryContext and secondaryContext, but neither method looks at them. So two instances that differ only in those contexts compare equal. Any map or cache keyed on these settings probably hands back a stale result built for the other context. I will add both fields to equals with Objects.equals, which handles nulls, and to the Objects.hash call. That keeps equals and hashCode in step. I am not writing a custom comparison, since the contexts' own equals is the natural definition. It still needs a look whether those context types actually override equals. If they don't, the comparison falls back to identity, which is stricter than intended but at least never wrongly equal.

A test should build two settings identical except for primaryContext, and check that they are not equal. Do the same for secondaryContext. Then check that fully identical instances, including both contexts null, stay equal and have the same hashCode.